The parcel creator for the four-field user-info type still builds and sizes arrays of a type with an unreadable name, `o0Oo0oo`. It should refer to the type by its meaningful name, `UserInfo2`, like the other auth parcel types now do, so readers can tell what it reconstructs.

Today `o000000O.createFromParcel` reads field numbers 2 through 5 into locals, lets field 1 fall into the skip branch, validates the end position, and passes the values to the `o0Oo0oo` constructor in field-number order. `newArray` allocates `o0Oo0oo` arrays. The code works, but the target type's name says nothing about its role. The sibling creators are being pointed at meaningful names such as `TwitterAuthCredential`, `PlayGamesAuthCredential` and `ForceResendingToken`, so this one should follow as `UserInfo2`.

I keep the parsing untouched: the same field reads, the skip of field 1, and the argument order 2, 3, 4, 5. I change only the construction target, the array type and the class comment. The type itself and every other place that names it must be renamed in the same step, and those still need a look. A round-trip parcel test should confirm that the four fields come back in order, that field 1 is still ignored, and that `newArray` returns a `UserInfo2[]` of the requested size.